The retrofit request blocks in the eating-habits screen still supply their call through a setter-style `setApi(...)` call. Other screens are moving to plain property assignment, `api = ...`. This screen should read the same way, so the request DSL is used uniformly and is easier to maintain.

Today the eating-habits screen has two requests: the `getIotUserDietHabits(iotUserId)` load and the `updateUserDietHabits(eatingHabbitsEntity)` save. Each hands its call to the `retrofit` builder through `setApi(...)`. The other activities being touched, such as the life-photos, physical-index and medication screens, are switching to assigning `api` directly. That is probably because the builder exposes `api` as a property, which Kotlin lets callers assign without going through the setter. Leaving this screen on `setApi` would keep two styles for the same thing.

I'm only changing how the call is attached. The `onSuccess` handlers stay as they are: the comma-split parsing on load, and closing the screen only when the server returns true on save. Once `api` is assigned, `setApi` may have no callers left, but that still needs a look across the project before removing it. A check should confirm that both requests still fire and their success paths behave exactly as before.